When the logout dialog fails to appear, for example because the activity cannot host it or a "logout" fragment already exists, the manager still treats a dialog as showing. Every later logout or error dialog request is then silently ignored. A failed show should not block future requests.

Right now the guard returns early whenever `currentDialog` is non-null. The field is assigned before `showNowDialog(activity, "logout")` runs. If that call adds nothing, because a "logout" fragment is already present or the activity can't take a fragment, the field stays set. It is only cleared by the button callbacks, and the dialog just created was never attached, so the manager is stuck until a button on an existing dialog, if there is one, is pressed. The existing comment even admits that `currentDialog` stays set in that case.

I'd rather make the guard check whether the dialog is actually added, using `currentDialog?.isAdded == true`, than try to null out the field on each failure path inside `showNowDialog` or the catch block. A stale, unattached instance then simply gets replaced on the next call. I'll update the comment to describe that behaviour.

One edge case still needs a look. If showing is asynchronous, `isAdded` might be false for a moment while a show is in flight. That could allow a duplicate, and `showNowDialog` probably commits right away, but I'm not sure. A test should check that a request made after a failed show produces a visible dialog. It should also check that a second request is still rejected while a dialog is actually on screen.